The submit-your-own-design listing screen still refers to the old session singleton, the old endpoints package and an old company-code accessor. Other screens are moving to the shared app state, the api endpoints package and the renamed CompanyConfig method. This screen is left behind on names that the rest of the app is dropping, so it no longer lines up with them and probably does not compile. It should read its title and the user's order note from the current app state and send the company code through the current config accessor. Its behaviour should stay exactly as it is.

Right now the screen imports catalogue.AppSession and network.ApiEndpoints. It reads the toolbar title from AppSession.getInstance().settingsMap under "syod_pastorder_title". Each loadDesigns call passes AppSession.getInstance().orderNote as the user_id. That happens on the initial load and again from the all-tab and my-tab click handlers. The request params also carry CompanyConfig.getCode() as company_code. The surrounding code, such as MainActivity, already uses app.catalogue.AppState, and FilterActivity and the new account screen are being moved to the same names. This file is simply stale against that rename.

The fix is to repoint the references rather than add a shim or alias that keeps the old names alive. Other files are being migrated the same way, and a compatibility layer would leave two session singletons that could disagree about settingsMap or orderNote. I swap the import and every AppSession.getInstance() use for AppState.getInstance(). That covers the title lookup and the three loadDesigns call sites. I move ApiEndpoints to the api package and call CompanyConfig.getCompanyCode() in the params. Nothing else in the request changes. The user_id, date_tab_index and company_code keys stay as they are, and so does the ApiClient.sendRequest call with the "syodList" tag and the "CustomDesign/list_custom_designs" path.

I need to check a few things. AppState must expose settingsMap and orderNote with the same types. The relocated ApiEndpoints must still be built the same way wherever this class creates it. getCompanyCode() must return what getCode() did. The existing comment says orderNote is sent as user_id. That stays true, and offline no request is made, so that path is untouched. I should also grep for any remaining catalogue.AppSession or network.ApiEndpoints imports elsewhere in the feature packages.

For testing, a check should confirm that the list request still goes out with user_id equal to the app state's orderNote. It should confirm that date_tab_index is "0" on first load and "1" after tapping the my-tab. It should confirm that company_code matches the configured code and that the toolbar title comes from the settings entry.